The settings row list does not compile. The two places that hold an FBT string id, the info row title and the hide-story fallback title, declare their locals as the nested type FbtModelSource.Id. The model package does not appear to provide that type in that form, so the references fail to resolve. Both declarations should name the id type the model package actually exposes, with a matching import, so the row list builds again. Row behaviour must stay exactly as it is.

The row list builds row 0 with an info title whose id comes from ListFactory3.fbtId(2131972716). That id is then wrapped with wrapFbtId. Further down, the friends-map / hide-story block gets a default id from ListFactory3.fbtId(2131972869) and passes it into new FbtModel(hideStoryDefaultId, null) as the fallback for makeIfWithFallback. Both locals are typed FbtModelSource.Id, and the file imports com.dalnera.settings2.core.model.FbtModelSource. For that to compile, FbtModelSource would need a nested Id class. The id type in the model package is probably a separate top-level class whose simple name is literally FbtModelSource$Id, so the dotted form does not resolve.

I will import com.dalnera.settings2.core.model.FbtModelSource$Id and declare both locals with that name. An alternative is to add a real nested Id to FbtModelSource, or rename the class. That would reach into the model package and into every other file that already uses the existing name, which is a larger change than fixing this consumer. I could also use var, or inline the fbtId calls. That would hide the mismatch rather than state the right type, and it would make the code less readable. The old FbtModelSource import seems to exist only for these two references, so I will replace it rather than keep it. I still need to check that nothing else in the file uses FbtModelSource on its own.

It is worth searching the rest of the file, and probably the sibling list files, for other FbtModelSource.Id references, since the same fault likely recurs there. No runtime behaviour changes: the resource ids and the wrap and FbtModel calls stay the same. The real check is that the file compiles. A test could build the row list and confirm that row 0's title and the hide-story fallback still carry ids 2131972716 and 2131972869.